NarrowListView inflates its layout through a LayoutIds.narrowlist_view indirection from com.huawei.ott.colors, not through the app's generated R class. The same indirection appears across several views. Resource references should come straight from the app's R so the IDs match what the build generates.

Right now initViews in NarrowListView calls inflater.inflate(LayoutIds.narrowlist_view, this). LayoutIds is a holder class in com.huawei.ott.colors that mirrors resource IDs by name. That is an extra layer that can drift from the real generated IDs. A wrong ID there would surface as an inflation failure or the wrong layout at runtime. The fix is to import nl.tmobiletv.vinson.R and use R.layout.narrowlist_view. Once that was the only use of LayoutIds here, I can drop its import. I'm keeping ColorRes, Dimens, StringIds and ViewIds for now. ViewIds.recycleview_narrow is still used for findViewById, and I'm scoping this pass to the layout reference only.

The same swap is needed elsewhere. NarrowListAdapter needs R.layout.narrowlist_item and R.drawable for its VR logo and fallback images. VerticalFeatureView needs R.layout and R.drawable, and SearchView needs R.layout, R.drawable and R.styleable, so those change alongside. It's worth checking whether LayoutIds still has callers anywhere else. A test should check that the view inflates and finds recycleview_narrow.